An owner can set a personal guest gamemode default (wlGamemode under player settings), but it is ignored. Guests entering his worlds still get the project's whitelist gamemode or the type default. The world settings book and the world-level cycle also ignore it. Owners expect their guest default to apply everywhere a world has no gamemode of its own.

Guest gamemode is resolved separately in three places, and none of them reads the owner's WlGamemode. SessionManager.defaultGamemodeFor takes the owner's FlatGamemode or RegGamemode, falls back to the config, and lets project.whitelistGamemode override for non-owners. SettingsBook shows project.whitelistGamemode, else the config default for the type. PlanCommand's wlGamemode cycle starts from project.whitelistGamemode or a hard-coded "creative". Patching each copy would let them drift apart again. So I'll put one resolver in EffectiveSettings next to difficulty, with a guest flag. For a guest it checks the project value, then the owner's WlGamemode. After that it checks the owner's per-type key, then the config. All three callers will use it, and the now-unused PlanConfig and DimType imports can leave SessionManager.

The owner must keep his type gamemode even when a guest default exists. A world click has to cycle on from the effective value, not from "creative". A test should cover this. It sets bob's guest default to adventure, then checks that bob still gets creative and that dave gets adventure. It also checks that the book shows adventure, that one world click moves it to spectator, and that dave rejoining lands in spectator.